The screens still reading and writing user state through the old session object (profile, payment, mobile expiry, add-money and others) are being moved onto the shared preferences class. That class can't yet answer everything they ask. It has nothing for birth date, login mode, social sign-in type, pending email, cart id, cart item count, tracking cookies or when notifications were denied. Its email-verified check also reads a different flag than the session did. Until these gaps close, the migrated screens won't build, or will show the wrong verification state.

Today `UserPreferences` has cart count, email change, mobile verification, tracking cookie and remaining-seconds accessors. `isEmailVerified` reads "email_verified". Callers being migrated expect more. `ProfileFragment` needs `isEmailPending`, `getBirthDate` and `getSocialLoginType`, the last to choose between set-password and change-password. `MobileExpiryActivity` needs `setLoginMode`. The add-money screen clears the cart count with the string "0". I'm adding plain getters and setters over the same `SharedPreferences` instance, keyed by name, rather than keeping a second session store alive. That way every screen reads one source.

A few details need care. The verified flag the rest of the app writes is probably "active_user", so `isEmailVerified` should read that key. I still need to confirm nothing writes "email_verified" anymore. Otherwise the profile screen would lock or unlock the email field wrongly. The social login type should not be stored separately. I derive it from "login_mode" and return null when the mode is "email", so an email login never sends the user to set-password. The string overload of `setCartCount` maps null to 0, but a non-numeric value will throw from `Integer.parseInt`. Callers should only pass digits.

`setCartAmount` goes away. The payment screen now clears the total with `setCardAmount("0")`, and I need to confirm that method exists and writes the key the cart total is read from. The payment screen reads `getTrackingCookie` ("tracking_cookie"), while the new `getTrackingCookies` reads "tracking_cookies". I should check which key is actually written before callers depend on either. Tests should pin down that `getSocialLoginType` returns null after `setLoginMode("email")` and returns the provider otherwise. They should also cover `setCartCount(null)` giving 0 and `isEmailVerified` following "active_user".